The search row models pass the chosen query to a listener typed as `w_2<String>` and call `m(...)` on it. That name is unclear and does not match the `MutableLiveData` that other code works with. The rows should publish their value through a standard `MutableLiveData<String>`, so that the code reads plainly and fits the rest of the lifecycle usage.

Right now `CategorySearchModel` takes a `listener: w_2<String>` and, in `onSearchClick`, calls `listener.m(query)` before building the bundle with `searchQuery` and the tab index. `SearchHistoryRow` does the same with `title` after tracking the event. Neither name says what it does. The same `w_2`/`m` pair appears in the view model and in the repositories. I will switch the import to `androidx.lifecycle.MutableLiveData`, retype the constructor parameter, and call `postValue(query)`. I keep `postValue` rather than `setValue`, because I read `m` as the posting call. That choice means delivery to observers is not immediate.

Every place that constructs these rows needs to pass a `MutableLiveData<String>`. Those call sites, and any other users of `w_2`, probably still need a look and must be updated along with this. A test should check that clicking posts exactly the query string once, before the search screen opens with the same `searchQuery`.